ResultRunnable uses placeholder names that hide what the values mean. The constructor's mode argument is called `i`, and the decoded profile string is held in `str`. Readers have to trace assignments to understand the code. Give both meaningful names and leave behaviour exactly as it is.

The constructor takes `int i` and stores it in the `mode` field, so `mode` is the obvious parameter name. In `run`, the local `str` holds the `PROFILE_STRING` setting. When `profileId` is null, that value is `setting.decode(null)`. Otherwise it is decoded from `store.preferences.getValue(profileId, setting.defaultValue)`. The value is then put into `reference`, and `result` is notified in the `finally`. Calling it `profileString` says what it holds. This is a rename only. The null-profile branch, the `store.getClass()` call, the decode calls and the notify all stay as they are. A nearby pass across other classes does the same, for example `query`/`url` and `discriminator`.

Because `this.mode = mode` now shadows the field, the `this.` qualifier is required. I need to keep it there. Callers pass arguments by position, so they are unaffected. No new test is needed. The existing behaviour should hold: with a null profile id the reference gets the decoded null, and the waiter is still notified.